The AdMob interstitial and banner custom events each carry an identical anonymous listener that relays failure, open, close and left-application events to the mediation listener. Maintain this forwarding in a single place so both events stay consistent, while each keeps its own load callback.

Right now BaseAdMobInterstitialEvent builds an anonymous AdListener whose onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication each call the same method on the mediation listener. BaseAdMobBannerEvent does exactly the same. Only onAdLoaded differs. The interstitial calls listener.onAdLoaded() with no arguments, and the banner passes its adView. A fix to one copy can easily miss the other.

I'll move the four shared overrides into a package-private abstract class, MediationAdListener, that extends AdListener. It takes a CustomEventListener, which both mediation listeners presumably extend, and leaves onAdLoaded abstract. I'm not collapsing everything into one concrete class because the load callback has different signatures on the two listener types. An abstract method keeps that difference explicit and makes the compiler force each subclass to supply it. The interstitial then overrides only onAdLoaded, and its AdListener import goes away. A test should check that each event still reaches the right listener method, including that the banner's load hands over its view.